In the favorite games screen, while selecting games, the Remove button is active whenever the list has any games, even if none are selected. Tapping it then does nothing useful. Remove should only be available while at least one game is selected.

The selection listener in createAdapter gets two counts from FavoriteGameAdapter. It uses them to switch the select-all label between "select all" and "unselect all", and to enable removeView. Today removeView is enabled when allCount is greater than zero, and the comment says that is on purpose. So Remove stays active with an empty selection. I also believe the adapter's onSelectionChanged declares the total count first and the selected count second, while this override names them the other way round. That still needs a check against the adapter interface and every place that calls it. If so, the names here mislead anyone who reads them.

I will rename the parameters to match the adapter's order and base the Remove rule on selectedCount > 0, updating the comment to match. The label check compares the two counts for equality, so it works the same whichever order they come in, and the 0-of-0 case still shows "unselect all". A test should check that Remove is disabled at zero selected and enabled at one, that the label flips at full selection, and that an empty list leaves Remove disabled.